The deploy button's readiness state in the create-deployment-pack screen is wrong. It only reflects whichever selection changed most recently. For example, a user picks a frequency set and then toggles location-sharing distance off, and the pack is reported as not ready even though a frequency set is still selected. Readiness should be true whenever at least one item of any kind is selected, and false only when nothing is.

Today `isReadyToDeploy` is a MediatorLiveData with seven sources: the frequency-set, encryption-key, map-file and mission-pack counts, and the three location-sharing booleans. Each source's observer sets `value` from its own emission alone, either `it != 0` or `it`. The result is last-writer-wins, and the doc comment even says so. Any source that emits false or zero clears readiness, even when other sources hold selections. That is the bug: the intent is "anything selected".

I'll have every observer recompute the value from all sources at once, using a private helper that ORs the current values. Counts are treated as selected when non-zero, with null taken as 0. Booleans count only when `== true`, so null is treated as unselected. Reading `.value` of the other sources is reasonable here. Sources that have not emitted yet will be null and treated as unselected, and each later emission triggers a recompute anyway. Combining the values inside one shared observer would work too, but a single helper keeps the logic in one place. I'll update the doc comment. It still holds that the value is null until some source emits while observed.

A test should select a frequency set, then toggle location-sharing distance off, and assert that readiness stays true. A second test should clear every selection and assert false.